The wearable data layer listener service is marked as a Hilt entry point, but its dependencies such as notificationUtils are probably not injected in this module's build setup. The service should get its fields injected reliably so it can handle wearable events and show notifications.

Today DataLayerListenerService is annotated with @AndroidEntryPoint but extends WearableListenerService directly. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. My reading is that this rewrite is probably not happening for this class, so the build fails or the @Inject field notificationUtils is never set. Because it is a lateinit var, any use of it would then throw. I want the service to extend the generated Hilt_DataLayerListenerService explicitly. That generated class does the injection in onCreate and sits between my class and the real wearable base class.

I am fixing this in the class instead of changing the build setup, since only this class needs it. I still need to check that the generated base really resolves to WearableListenerService. Without the plugin, @AndroidEntryPoint may need that base class passed as an argument. The explicit WearableListenerService import is no longer used, so it goes. The other overrides and the @SuppressLint("FieldInjection") annotation stay as they are. A test should start the service and assert that notificationUtils is initialized, and the module should compile cleanly.